The race screen code has accumulated clutter that makes it harder to read than it needs to be. The public ticker that scrolls the selected horse's description on the bet screen is named and documented as a stake ticker, which misleads anyone reading the code or writing tests against it. There are also redundant repeated checks and calls, throwaway temporaries, an aliasing variable that needs a comment to explain it, and assignments buried inside conditions. I want this tidied up, with the ticker given a name that says what it shows, and no change to what the player sees or to any betting amounts.

The field `stakeTicker` is declared as "Stake amount scroller for long stake text", but the test that taps a horse reads `label.lines()[0]` from it and expects the selected horse's `GameAssets.horseDescriptions` entries. It is also the scroller driven on the bet screen with `timers.fired(7)`. So the name and the Javadoc are wrong. I'll rename it to `descriptionTicker` with an accurate comment. Because it is public, every reference has to change with it. The test needs updating. Wherever the ticker is constructed probably needs updating too, and I still have to search the project for any other use.

The rest is local cleanup in the same file, and each piece has to keep behaviour exactly as it is. In the online branch of the list painting, the inner `if` repeats `!RaceConfig.offline` directly inside an identical outer check with nothing in between. I can drop the repeat and leave only the `rowSlides[...]` completion test. On the result screen, `setClip(0, 0, Assets.width, Assets.height)` is called twice in a row. The second call does nothing, so it goes.

Several temporaries exist only to be used once: `totalWin`, `win2` and `finalWin`. Inlining `win / 100L` keeps the long division and the result passed to `Assets.formatMoney`. Building "WIN " + amt at the draw call is safe because `amt` is already final by that point. The only code between the old assignment and the draw is the `winFlash` increment, which doesn't touch `amt`. The blink condition stays the same.

In `resetBets`, a local `bet` is just `betLevels[i]`, and a comment is needed to explain that the two writes hit the same row. Writing `betLevels[i][1] = 0` and `betLevels[i][0] = 0` directly removes the alias and the comment, and the order of the writes stays the same. In `updateTotalStake`, the accumulator `i` sits next to a loop index `j`, which reads badly, so I'll call it `total`. The sum itself, base payout plus payout times the each-way flag, is unchanged, as is the comment's example of 100 each way plus 50 to win making 250. In the bet check, `stake` is assigned inside the `if` condition. I'll parse it on its own line first. `parseAmount` is still called once, and the minimum-stake comparison comes first, so the check order described in the comment is kept.

I'm not touching anything riskier. The 125/100 each-way multiplier, the `parseAmount` round trip through formatted text, and the validation order all stay as they are. Changing them would change amounts or dialog behaviour, and that isn't the point of this. Related cleanup is happening in the class that builds the horse detail screen and in the about action. There, assignments inside expressions and StringBuffer chains are being unpacked the same way, so the style stays consistent across the code.

For tests, the existing race test should keep passing once it reads `descriptionTicker`, and its first line should still contain all three description strings for the selected horse. It would be worth pinning the stake total for a mix of each-way and to-win bets, including the 250 example. It would also help to pin the "STAKE", "TO WIN" and "TYPE" lines on list items, and that `resetBets` clears both columns of every row. That way any slip in the inlining would show up as a changed number.